The helper that encodes the development pre-logon credentials is referenced in several places under an unclear name: class `qy`, method `a`. Anyone reading the captcha image and verify requests in the e-cheque fragment, or the captcha controller, cannot tell what that call produces without opening it. Please give the helper a name that says what it does, and update every caller. The requests and the values they send must stay exactly as they are.

In development builds, the captcha image GET and the captcha verify POST in `EChequeFragment` pass the pre-logon username and password, joined, to `qy.a`. The result becomes the raw header value. The header name itself is built from XOR'd characters in a 13-element char array. `CaptchaController` does the same thing in its two development-only blocks, and its comment has to describe the call as "`qy.a` applied to…". That comment exists only because the name explains nothing. The fix is a rename of the class and method to something descriptive, not a new behavior. I prefer renaming the class itself over adding a well-named wrapper that delegates to `qy.a`. A wrapper would leave two entry points and let new code keep reaching for the cryptic one.

Every import of `com.ixdario.uaf.offlineauth.qy` and every `qy.a` call must move over together, or the build breaks. Both files here carry one import and two call sites each, plus the comment in `CaptchaController`. Other callers in the project still need a search. The sibling classes in that package (`md`, `p`, `s`, `u`, `v`) are equally opaque, but they are out of scope. The input strings stay untouched. This fragment joins with an empty interned string, while `CaptchaController` uses a one-character separator. That difference may deserve its own look, but not in a rename. A test should pin down that the renamed method returns the same output as before for a fixed username/password pair, and that both development-mode requests still carry the same header.